The view binding class for the want-buy detail screen looks up its fifteen views through a helper called `d.b` in `butterknife.internal`. That name is unclear and probably does not resolve against the Butter Knife library the project builds with, which puts the screen's build and binding at risk. It should use the library's public lookup helper, like the other screens' bindings. Every field must still be filled from the same view id with the same expected type and the same field description, so the screen behaves as it does now.

Right now the binding's constructor assigns each of the activity's package-private fields, from `activity_back` through `num`, by calling `d.b(source, id, description, class)`. The helper comes from an import of `butterknife.internal.d`. Each call passes the source view, the resource id, a string such as "field 'share'", and the class the field is declared as: `RelativeLayout`, `TextView`, `ImageView` or `LinearLayout`. What `d` is, and whether it matches anything the library actually provides, is unclear. It is the only thing in this file that ties the binding to a helper with no readable name.

The other binding classes I'm updating in the same pass, for the item view holder of `WantBuyRecyclerViewAdapter`, `Integral2PointActivity` and `SettingActivity`, have the same kind of problem. They call `Utils.b`, and in one case `Utils.a`, and I'm moving them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. For consistency and so the project compiles against one known API, this file should import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same four arguments. I'm not adding reflection or switching to plain `findViewById` with casts. The rest of the project's bindings go through the library's `Utils`, and the field description argument only makes sense for that helper, which probably uses it in its error message when a required view is missing or has the wrong type.

The edge cases are about keeping behaviour identical. Every id, description string and class literal stays as it is, character for character. A typo in the class would change the type check, and a typo in the description would change the error text. This file has no field declared as a plain `View`, so unlike the `line` field in `Integral2PointActivity_ViewBinding` nothing here needs the class-less `findRequiredView`. All fifteen lookups take a class. The `unbind` override and the rest of the class stay as they are. I won't touch them.

Beyond the four bindings in this pass, there are probably other `_ViewBinding` classes still calling `d.b`, `Utils.b`, `Utils.a` or similar unclear helpers. I need to search the project for imports of `butterknife.internal.d` and for those call forms and convert them the same way. Until that's done the build may still fail somewhere else. I also need to confirm that the Butter Knife version declared in the build exposes `findRequiredViewAsType` and `findRequiredView` with these parameter orders. The sibling files rely on the same signatures, so they'll break together if not.

For testing, the first bar is that the module compiles with no reference to `d` left. Beyond that, an instrumentation or Robolectric-style test should inflate the want-buy detail layout, construct `WantBuyDetailActivity_ViewBinding` against it, and check that each of the fifteen fields is non-null and an instance of its declared type. A second case should bind against a view tree missing one id, such as `buy_now`. It should assert that binding fails with a message naming "field 'buy_now'", which pins down that the description strings still reach the error.